The circle attention fragment drives every RxJava chain through single-letter calls such as .a(), .b(), .d() and .e(), plus a scheduler written as io.reactivex.e.a.a(). Nobody can tell from reading it whether a chain is subscribed, composed, or moved to another thread, and these calls don't line up with the RxJava operators the rest of the code is written against. Rewrite these chains to use RxJava's named operators, with behaviour unchanged: same loads, same callbacks, same threading. The sibling circle screens need the same treatment so the module reads and builds consistently.

Right now this fragment builds its Rx chains with names whose meaning is unclear. loadData(false) ends in .b(), and the refresh listener calls .a(datas -> ...). The LikeEvent stream from RxBus runs .a(bindToLifecycle()), then .a(AndroidSchedulers.mainThread()), then .a(consumer). The follow, recommend-user, focus-user, thumbs-up, privacy, delete and share calls all end in .e(lambda). sendMessage uses .b(io.reactivex.e.a.a()).a(AndroidSchedulers.mainThread()).b(). To work out what each call means, I have to read its argument and where it sits in the chain, which makes review guesswork and keeps the fragment apart from code that uses the named API.

The fix is to map each call to the RxJava operator it stands for, based on its arguments. A zero-argument terminal call becomes subscribe(). A call that takes a single lambda or Consumer at the end of the chain becomes subscribe(consumer). The call that takes bindToLifecycle(), a transformer, becomes compose. The call that takes AndroidSchedulers.mainThread() becomes observeOn. In sendMessage, the first .b that takes a scheduler becomes subscribeOn, and the scheduler becomes io.reactivex.schedulers.Schedulers.io(), then observeOn the main thread, then subscribe(). I keep that scheduler fully qualified inline rather than adding an import. That keeps the edit local to the call and matches how it was written.

I could also take this chance to add error consumers. The refresh comment says load errors are ignored, and several calls only pass a success consumer. Doing that here would mix a behaviour change into a rename, and that's hard to review. So I keep exactly the same operators and arguments. Any error handling is a separate question for later.

A few spots need care. The LikeEvent chain has three different meanings behind the same name .a, so ordering matters. It must stay compose, then observeOn, then subscribe, or the lifecycle binding or main-thread delivery would change. The explicit (Consumer<LikeEvent>) cast stays so overload resolution on subscribe still picks the Consumer form. The privacy, delete and share calls pass a lambda on the next line after .e(. I check whether more than one argument follows, for example an error handler, and carry every argument into subscribe unchanged. The empty tagType 3/4 branch in initiate stays as it is. I'm not touching it.

The same pattern runs through CircleListFragment, CircleDetailFragment and CircleDetailActivity, so they change together. In CircleDetailFragment, the .d(Consumer<Throwable>) calls become doOnError, and its gift sendMessage chain gets named schedulers. Its trailing terminal .b() there still needs a look. Other files in the module probably have similar chains, and I'd search for the io.reactivex.e.a.a() scheduler and for terminal single-letter calls to find them.

What I want to check is mostly that behaviour stays the same. The project has to compile against the named operators with no leftover single-letter calls in these classes. On the attention fragment, a refresh that returns an empty list should call loadRecommendUsers, and a non-empty result should show the back-to-top path. A LikeEvent should replace only the first row whose id matches, and it should be delivered on the main thread while the fragment is alive. sendMessage should subscribe on the io scheduler and observe on the main thread. Follow and unfollow should still toast and set the button state to 1 and 0.